The private helper in the plugin's main class that checks whether a command got enough arguments has a misspelled name, and both the freeze and unfreeze command branches use that misspelling. Rename it to the correct spelling so the code reads cleanly and is easier to search and maintain. Command behavior must stay exactly the same.

Right now `onCommand` handles "freeze" and "unfreeze". Each branch checks `hasPermission` and then calls `enougthArgs(sender, args, 1)` before looking up the player. The helper is private. It returns true when `args.length >= i`, and otherwise it probably messages the sender and returns false. Nothing is wrong with how it behaves. The only problem is the typo in its name. It makes grepping awkward, and it invites people to copy the misspelling into new call sites.

Since the method is private, renaming it to `enoughArgs` is purely local. I need to change the declaration and the two call sites in `onCommand`, and no other file should need touching. Adding a correctly named alias and keeping the old one would be pointless for a private member. The signature, the `>=` comparison and the way it short-circuits with `hasPermission` all stay the same. A quick compile would confirm no stale references are left. A behavioral test would check that a freeze or unfreeze with zero arguments is still rejected, and that one or more arguments still goes on to the player lookup.